Across the "mine" screen and video playback code, the adapter library's multi-item interface is imported under a local alias, ListItem, instead of its real name, MultiItemEntity. A reader sees ListItem in signatures and has to hunt for the import to learn what it is. We want every one of these files to use the library's own name, so signatures read plainly and match the library's docs.

MineFunBean imports MultiItemEntity as ListItem and uses the alias throughout. It implements ListItem, returns List<ListItem> from createMineFunList and createMineFunListAnser, and returns MutableList<ListItem> from initData, which builds the screen rows in display order. The alias adds nothing. It hides the library type, and it reads like a project class. This is purely a naming change: getItemType still returns adapterType, and initData builds the same list as before.

A typealias declared once would be the other route, but that keeps the indirection. Using the real name everywhere is simpler. Because an import alias is local to its file, the type stays the same at every call site. Each file that uses the alias still needs its own edit, though, for consistency: ListLambda, MineFragment's itemList, AdapterMine and AdapterCourse in bindItem, MineFunOutBean, VideoPlayActivityView.showPlayList, ComposeVideoActivity, SpeedPopClose and PageSelectedCallback. I should also grep for any remaining "as ListItem" imports, in case a file still relies on it. There is no behaviour to test. A clean build is the check.